The bitmap resize helper in FeaturesExtraction computes a uniform scale factor that is never used and then recomputes the per-axis scale ratios inline. This is dead code and duplicated arithmetic. Clean it up so the resize reads clearly while producing exactly the same scaled bitmap.

Right now the resize method computes scaleWidth and scaleHeight as targetWidth and targetHeight divided by the bitmap's dimensions. It then derives scaleFactor as the smaller of the two, and scaleFactor is never read. Matrix.postScale gets the same two ratios again, recomputed inline with extra casts and parentheses. The output is a non-uniform stretch to the target size, and the unused scaleFactor hints at aspect-preserving behaviour that doesn't exist, which misleads readers.

I'll drop scaleFactor and pass the already-computed scaleWidth and scaleHeight straight into postScale. I'm not switching to the minimum factor, because that would change the output dimensions for any caller that expects exactly targetWidth by targetHeight. Removing the redundant parentheses around the int-to-float casts doesn't change precedence: the cast still applies before the division. The try/finally that recycles the source bitmap stays as it is. A test should check that a non-square input comes back at exactly the target width and height, the same as before.